In AddDeviceHubTest, the test that seeds a fake Wi-Fi hotspot scan result does not reliably reach the app's scan logic, so the hotspot is never found. This happens when other tests have already run in the same JVM. The test should feed its scan result to whatever the app actually reads, so it passes no matter what ran before it.

Right now the test builds a ScanResult (a BSSID of 02:00:00:00:77:88, "[ESS]" capabilities, level -40). It sets that result on the shadow of the local `wifi` WifiManager and then broadcasts SCAN_RESULTS_AVAILABLE_ACTION through RuntimeEnvironment.getApplication(). The app probably keeps hold of the first Application created in this JVM, via MainApplication.getInstance(), and reads its WifiManager from there. Robolectric creates a fresh Application for each test, so when an earlier test ran first, `wifi` belongs to a different Application than the one the app queries, and the scan comes back empty.

The fix is to set the scan results on the shadow of MainApplication.getInstance().getSystemService(WifiManager.class), with a short comment saying why. Another option is to reset MainApplication's instance between tests, but that touches app code. Seeding what the app reads keeps the change local to the test. The broadcast still goes through RuntimeEnvironment.getApplication(). I should check that the receiver is registered on a context that actually gets it. The test should prove the hotspot appears whether it runs alone or after other tests.